In the web file downloader, the local names in createTargetUri are misleading. A content-type int is called `type`, and a MediaType value is called `mimeType`. The same muddle shows up across the browser and notification code. Rename them so each name says what the value is, which makes the storage-directory logic easier to read and maintain. Behaviour must not change.

createTargetUri takes a file name and an int named `type`. It asks FileUtil.getMediaType for a MediaType, which it stores in a variable called `mimeType`. It then hands both to FileStorageManager.getStorageDirectory together with 0, and builds a file Uri for the file inside that directory. The comment above the call already says the directory depends on "the content type" and "the media type", but the names say "type" and "mime type". A MediaType is not a MIME string, and a bare "type" could mean anything. I am renaming the parameter to `contentType` and the local to `mediaType` so they match the comment and the MediaType class.

This is a purely local rename, so callers, the argument order and the 0 argument all stay the same. I am doing the same kind of cleanup across related files: BrowserView's loop variable and setListener parameter, the error description in BrowserClient, NotificationFactory's `channelIntent`/`channelId` and the "moreThanOne" spelling. No new test is needed. The existing download and notification tests should pass as they are.